When a metatype attribute of type Integer declares min and max, the JSON schema produced for route parameters leaves those bounds out. Number (floating) attributes already carry them. Integer fields should also get "minimum" and "maximum", so that clients can validate and constrain the input.

In ValidateRouteSchemaConverter, the property loop calls handleNumberPropertyNode only when propertyType equals NUMBER_TYPE. An Integer attribute maps to the "integer" schema type, so its min and max are silently dropped. The narrowest fix is to also route INTEGER_TYPE through that handler. I prefer this over treating integers as numbers, because the "type" must stay "integer". Inside the handler the bounds are probably converted according to the metatype, so they should come out as integers rather than decimals. I still need to check that conversion. While I'm there, the several Meta.Type.valueOf calls throw IllegalArgumentException on an unknown type name and fail on null, and their null checks are useless. I'll put them behind one small lookup that returns null in those cases.

In the test, I'll add an Integer attribute with min '1' and max '9' to the OCD fixture. I'll then assert the full serialized node: type integer, title and description null, minimum 1 and maximum 9 as bare integers, and no default, since the attribute declares none. This pins both the presence of the bounds and their integer form.